In TimeUtil.getTimeInterval, the first parameter is named timeDifference even though it holds the earlier time string that gets parsed. That misleads callers and readers. The parameter name and its Javadoc should describe what it really holds, and the method's behaviour must not change.

Right now getTimeInterval takes a string called timeDifference, parses it with a SimpleDateFormat built from time_Format and Locale.CHINA, and subtracts it from the current Date. The argument is the earlier moment, not a difference, so the name contradicts both the Javadoc text ("之前的时间字符串") and the inline comment on d1. I will rename it to earlierTime in the signature, the @param tag and the parse call. This is a source-only change for callers, since Java passes arguments by position. While I am in the method, the intermediate local `time` only exists to be copied into timeInterval, so I will assign the subtraction directly and move the comment about dividing by 1000 onto that line.

The behaviour should stay exactly the same. A ParseException still prints the stack trace and returns 0, and a future time still gives a negative value. A test only needs to pin that down: a past timestamp gives a positive interval, and an unparseable string gives 0.